The favourite car-life list and the home page's car-life grid are two adapters with the same card layout, binding and tap behaviour, written out twice. A fix to one card, such as the play-mark visibility on recycled rows, can miss the other. Make the favourites list reuse the home page's car-life card so both stay identical.

Today HomeCarLifeAdapter and CarLifeListAdapter each inflate item_home_complain. Each loads imageUrl and headpic through ImageLoader and sets the title and nickname. Each sets ivPlay's visibility in both branches, because recycled holders keep the last row's state, and each opens ComplainDetailActivity with type 0 on tap. The only real difference is the wording of the class comment. Because nothing ties the two copies together, they can drift apart.

I want CarLifeListAdapter to stay a named class, so its callers keep constructing it with the same arguments. It should simply extend HomeCarLifeAdapter and pass mutableList and activity through. For that to work, the home adapter has to be open, since Kotlin classes are final by default. Its constructor properties can stay private, because the subclass only forwards them. I'm choosing inheritance over a typealias so the favourites adapter keeps its own documentation and can diverge later if it needs to. A test should check that a favourites row binds and navigates exactly like a home row, including hiding the play mark when videoUrl is empty.